The wealth jobs test suite has no coverage for the fund auto-investment (定投) calculator. Some other wealth queries already have tests, but nothing checks that a calculator request for a fund and a comparison fund returns the expected figures, or that a request with no investment amount is refused with the server's message. A test is wanted for both outcomes. It should check values from the fund rows and from the rate items. Then a regression in how calculator replies are parsed or routed will fail a test instead of showing up in the app.

In WealthJobsTest, each job is driven through a Heard collector: the test fires the request, the listener pushes whatever comes back into Heard, and await() returns the first item. Tests like the QuoteTable one then cast that item and assert on fields. The calculator reply comes through AipQueryHandler, whose AipQueryListener has four callbacks: onResult with an AipQueryResult, onCalculatorResult with an AipCalculatorResult, onError with a message string, and onNetError with an ErrorKind. A small helper, aip(query), can hand every one of these to Heard. Then a single helper covers both the success case and the refusal, and the test can see if the reply lands in the wrong callback.

I send through HqRequestSender.send with the "fund_aip_calculator" key and a query string. The query carries tc_mfuncno=1100, tc_sfuncno=320, jjdm=000001, jjdm_cmp=000002, aiptype=2 and aipyear=1, and it ends with an empty aipamt. I reuse that base string. The bare version has to come back as the error text "请输入正确的定投金额", delivered through onError as a plain string. I compare against the string itself, so if the reply goes to another callback the assertion fails. Appending 1000 gives the success path.

For the success case, the test should check a few values at fixed positions rather than the whole table: fundRows.get(0).firstValue is "4000.00", fundRows.get(1).secondValue is "4068.22", and rateItems.get(1).rate is "1.71". Checking second entries matters because it shows the rows are split and ordered correctly, not just that the first element parsed. The new imports for the aip model classes and HqRequestSender have to be added to the test file. The canned server reply these figures depend on probably needs a look in the test fixtures too.